The news activities give their message handlers numbered names like handler19, handler20 and handler21. The numbers carry no meaning and make the code harder to read and keep consistent. Each activity should use a plain, descriptive handler name, with no change in behavior.

In NewsDetailsActivity the private Handler field is named handler19. It is declared with an anonymous handleMessage that switches on msg.what. The JavaScript interface's wave() method also posts to it a Runnable that calls webView.loadUrl("javascript:wave()"). RealtimeNewsActivity and TrafficNewsActivity follow the same pattern with handler20 and handler21. The numeric suffixes are unclear and probably just kept the names distinct across classes. Each field is private to its own activity, so there is no collision to avoid, and a plain name reads better.

I rename the field to handler in each activity and update every reference. Here that means the post call inside wave(). In the other two activities it means the sendEmptyMessage calls: 1001 and 1002 in RealtimeNewsActivity, and 1001 in TrafficNewsActivity. I need to check that no activity already has, or inherits from BaseActivity, a member called handler that would be shadowed or conflict. I also need to make sure no stray reference to the old names is left anywhere. This is a pure rename, so the project compiling is the main check, and the existing message flows should behave the same.